The batch method on the repository interface is called `updateBatch`, but it deletes the matching rows. Callers and readers take it for an update and misread code such as clearing sent events or removing reports. The operation should carry a name that says it deletes, so every call site reads correctly.

Today `EventRepository.updateBatch` takes values, a list of `EventParam` filters and a `ComparisonOperator`, and the rows that the operator picks out by those filters go away. In this test, after the call, `load` comes back empty with JEST_ONE, and with EXCEPT_ONE only the kept rows "a" and "b" survive. The implementation in `ModelTable` probably goes through the same delete path as its clear method. No real update happens, so the name misleads. I rename the interface method and its `ModelTable` override to `deleteBatch` and keep the signature and behaviour as they are. Comments that say "batch update" change to "batch delete". Adding a new method and keeping the old one as an alias would leave the wrong name in place, so I don't do that.

Every caller has to follow: `ReportSender`, `UserPropertyStore`, `EventTracker`, `TutorialPresenter`, `ExperimentSyncManager`, and these tests. `TutorialPresenter` uses named arguments, so the parameter names `values`, `params` and `comparisonOperator` stay the same. The tests keep checking what they already check: JEST_ONE removes the matched rows, EXCEPT_ONE keeps only the matched ones, and the result persists when a fresh provider reads it back.